The Arabic dark-mode screens test checks the home screen's translated labels and RTL layout direction, but not how the app rows are laid out. An Arabic user expects each horizontal row to begin at the right edge, so its first app should sit at the right end with the next app to its left. Nothing guards this today, so a regression would pass unnoticed. The test should check that ordering on the downloaded-apps row. It should also stop relying on setup steps and screens that no longer belong in a pass over the main Arabic screens.

Right now the test signs in, stores a dark Arabic setting, opens the main activity and waits for the loading gif to go away. It then checks that the apps tab reads "التطبيقات" and that rootView has RTL layout direction. After that it visits the apps tab, the dialogs, a click on nav_mystore, the notifications and login screens, and finally an AppDetailsActivity built with an explicit Intent, where it checks the version row. Setup also resets HomeFragment.cachedAppList to a fresh ApiResponse, and the other test classes do the same.

The gap is that RTL direction on the root says nothing about the rows. The code reverses the rows for Arabic, so a row's first app should land at its right end. If that reversal and the layout direction ever combined wrongly, the first app could end up back on the left while every current assertion still passed. I want the home screen pass to catch that.

I'll take recyclerView_downloadedApps and compare the item views at adapter positions 0 and 1. The first must have a greater left coordinate than the second. Its right edge must also pass the row's width minus half the item's width, so it really hugs the right side and isn't just further right somewhere in the middle. I'm checking geometry rather than the adapter's item order on purpose: order alone can't tell reversed data in an LTR layout from the intended result. This only works if positions 0 and 1 both have view holders after the gif wait, which needs a row with at least two apps on screen. findViewHolderForAdapterPosition returns null otherwise, so a thin fixture would show up as a crash rather than a false pass.

The other test classes stop resetting HomeFragment.cachedAppList, and I'm dropping that line here too, together with the ApiResponse import, rather than leaving this class as the one odd setup. How the home screen loads its list otherwise still needs a look. I'm also dropping the nav_mystore click, which had no assertion after it. The AppDetailsActivity check and its Intent import go as well. The details screen is now part of an install flow that the app-list tests drive, with a second MainActivity started from it. This test should stay focused on the main Arabic screens.

Finally, assertTrue needs a static import. The remaining steps — apps tab, the "حذف الكل !" dialog header, notifications with three items, and the login button text — stay as they are.